Tapping a row on the measurement types screen no longer works with the way that screen and its adapters are now wired. The fragment now owns a GroupAdapter, its nested MeasurementAdapter hands the fragment on as a GroupAdapter.GroupListener, and the row binding cannot find the fragment or post to its view model the way it expects to. A tap should still publish the tapped type and its latest measurement to the view model's records stream and fire the ClickMeasurementOption analytics event. The row's value, difference and goal texts should keep their current formatting.

The row binding for a measurement type keeps the bound MeasurementAdapter.MeasurementViewHolder in a field called viewModel. setViewModel stores it there and marks bit 0 dirty, and both onClicked and the rebind code read it back. On a tap, onClicked takes viewHolder.adapter.listener as a GroupAdapter.OnItemClickListener and casts it to CallbackHandlers. It then casts that object's target to MeasurementTypesFragment, gets the fragment's view model and pushes an Event wrapping a DataRecord through records.k(...). Finally it tracks a ClickMeasurementOption for the item's type. The difference and goal texts are built with EventJsonUtils.formatLength.

None of that matches the fragment's new setup. The fragment builds GroupAdapter(this) and implements GroupAdapter.GroupListener. GroupAdapter keeps that listener and passes it to each nested MeasurementAdapter, so no CallbackHandlers wrapper sits between the tap and the fragment. The view model's streams are plain MutableLiveData, so the call becomes postValue. The fragment's viewModel is no longer private, so getViewModel() can be reached from this class. The holder field is named viewHolder now, and I rename it to match. I expect it is declared on StatsRowBinding or the generated parent, so I need to check that file changes with this one.

To find the listener I use viewHolder.getBindingAdapter(), cast to MeasurementAdapter, and read its listener. I then cast that listener to MeasurementTypesFragment. The holder could carry its own adapter reference instead, but getBindingAdapter is already what RecyclerView provides for the nested adapter that bound it. This avoids adding another field to keep in sync. The direct cast assumes only the fragment ever hands this listener to a MeasurementAdapter. If another GroupListener ever uses these rows, the cast will fail, and that is worth keeping in mind. The formatting calls move to the formatLength now found in FormatLengthKt, with the same arguments, so the text rules stay the same.

Edge cases need a look. When viewHolder is null, onClicked does nothing, as it does today. getBindingAdapter returns null for a holder that is no longer bound, and the access then fails at .listener. A tap on a detached row is unlikely, but I should check it. postValue is asynchronous and merges several posts made before delivery, so only the last one arrives. Two very fast taps could therefore surface a single DataRecord. The tracking call still runs on every tap. setViewModel sets bit 0 only and does not reattach the click listener. Because onClicked reads the field when the tap happens, a rebound holder still reports its current item.

The rebind keeps its conditions as they are. The difference text is "(+" plus the formatted value plus ")" when lastValue is positive, empty when it is exactly zero, and the value in parentheses with no extra sign when negative. The goal text is computed only when flag 0x800 is set and a holder exists. Other pieces change alongside this one. GroupAdapter's constructor takes a GroupListener and calls setViewModel on the group binding. The refresh binding posts to isEmpty and saveResult, and the fragment now reloads the adapter when saveResult fires.

A test should bind a row to a MeasurementSummary inside a MeasurementAdapter whose listener is the fragment. A tap should put one DataRecord on records carrying that summary's type and measurement. It should also send exactly one ClickMeasurementOption tracking call with that type. Further checks should cover the three sign cases of the difference text for a positive, zero and negative lastValue, and confirm that a tap with no bound holder is a no-op.